The host-list accessors in the config store have misleading names. The list of default hosts is stored and read through "last host" methods, the country-specific host list goes through methods named "token", and the moment of the config fetch is recorded through a method called "total bytes". Anyone reading the splash flow or the server-list builder has to trace each call to work out what is stored. I want these accessors named for what they actually hold. Stored values and behaviour must stay exactly as they are.

Today the splash screen reads three comma-separated host lists from the "slist" document: kl1_1, kl2_1 and kl3_1. It stores them through setLastHost, setToken and setAltHostValue, under the preference keys "last_host", "token" and "alt_host". buildServerList then reads them back. It picks the "last host" value when addDefault is true, otherwise getToken, and uses getAltHost instead when VPN mode is on. Before fetching, it also calls setTotalBytes with the current time in seconds. None of these names match the data. "Token" is really the country host list, and "total bytes" is really a fetch timestamp. The getter/setter pairs are also asymmetric, for example getLastHostValue against setLastHost. That makes the flow hard to follow.

I'll rename the accessors to setDefaultHosts/getDefaultHosts, setCountryHosts/getCountryHosts and setAltHosts/getAltHosts, and rename setTotalBytes to setFetchTime with the parameter named in seconds. I'll also rename the locals in the splash code and in buildServerList to defaultHosts, countryHosts, altHosts and hosts. I could rename the underlying preference keys too, but that would orphan values already saved on installed devices and would need a migration. So the keys "last_host", "token", "alt_host" and "total_bytes" stay as they are, and only the Java names change.

Because behaviour has to be identical, the null-to-empty fallbacks and the addDefault/VPN selection logic stay unchanged. Every caller needs updating. That includes the two tests that round-trip host values through the store, and probably other callers of the old names, which I still need to search for. The tests should confirm that the default and alt host lists round-trip under the new names, and that the startup flow still stores the expected default host list.